When the user leaves the home screen before its Froggee sensor has been found, the sensor still ends up being watched once it is discovered. It starts notifying realtime values that nobody is listening to. Watching should stop cleanly as soon as no one is subscribed to a serial, even if the search is still pending. A serial that is already being watched should also not start a redundant new search.

Today, unwatch removes the subscriber. If nobody remains for the serial and a subscription exists in subscriptionsBySerial, it unsubscribes. But it leaves the entry in subscriptionsBySerial, and it never clears searchingForConnectionsBySerial. So if the home fragment unsubscribes while the search is still running, the pending sensor stays registered. When onFound fires later, it probably looks up that pending entry and connects, which enables notifications for a serial with zero subscribers. On the watch side, every new watch puts the sensor into the pending map and launches another search, even when the serial is already connected and subscribed.

My fix is this. When a serial has no subscribers left, drop its pending entry. Remove the subscription from the map rather than only reading it, so a later watch isn't fooled by a stale entry. Only put the sensor into the pending map and start a search when subscriptionsBySerial has no entry for the serial. I still need to check that onFound ignores serials with no pending entry. The test should pin down that leaving home before discovery leaves PULSE_INDEX_DAY_VALUES not notifying.